The address list screen and the other screens that load data through OkGo are unreliable. Callbacks do not get the server's JSON through the normal callback value, but try to read the raw HTTP body again, which can fail or come back empty. The cache callback and the error logging can also throw on their own. All these endpoints should also be reached over https rather than plain http. The address list, set-default address, delete address, search, clearance-apply and privilege-card requests should parse and show their data every time, and a cache hit or an error should be logged without crashing.

Right now every `Callback<String>` here has a `convertResponse` that returns null, so the typed `Response<String>` that OkGo hands to `onSuccess` has a null body. To get the JSON anyway, `onSuccess` calls `response.getRawResponse().body().string()`. That reads an OkHttp body outside the callback's conversion step. The library has probably already finished with that body by then, so the read may throw or give nothing. `onCacheSuccess` in `AddressList_Activity` does the same, but a response served from cache probably has no live raw response at all. A null there would escape a catch that only handles `IOException`. In `onError`, `response.message().toString()` throws if the message is null.

The fix is to use the conversion hook the way it is meant to be used. `convertResponse` should return `response.body().string()`, and each success or cache callback should read the already-converted string with `response.body()`. I could keep reading the raw response and just widen the error handling, but that still depends on the body being readable twice. Doing the read once inside `convertResponse` fixes the cause. Since `response.body()` no longer declares `IOException`, any catch that only named `IOException` no longer compiles. Those catches become `catch (Exception e)`, which also covers the `onCacheSuccess` case and Gson failures. In `onError` I drop the `.toString()`, because string concatenation already handles a null message.

The same pattern appears in `AddressAdapter` (setDefault and del), `SearchActivity`, `QHApplyFragment` and `TQKFragment`, so I change them all together. Other callers that still return null from `convertResponse` probably exist and still need a search. While I am in each request I also change the URL scheme from http to https. The hosts and paths stay exactly as they are.

One edge case: with a body now cached, `onCacheSuccess` still only logs the string, and the list is still filled only from `onSuccess`. A test should check three things. First, `convertResponse` returns the full body text. Second, `onSuccess` parses `AddressList_Bean` and the `status` field from `response.body()`. Third, a cached response or a null error message is logged without throwing. It should also confirm that each request goes to an https URL.